The ball code calls shared helpers and flags by names that don't match the rest of the game. Random numbers, animation frame loading, the "bottle was hit" flag, the net's reposition flag and the net-score sound are each reached through a different name here than in neighbouring classes. Readers can't tell whether the spellings mean different things. I want the ball to use the same names as the other game objects for each of these, with gameplay exactly as it is now: same speeds, sounds, animation timings and scoring.

Today the ball gets its random speeds from PlatformService.randomInRange. Bottle uses randomRange, Position uses getRandomRange, and all of these just delegate to getRandom(min, maxExclusive). The ball loads its sport frames with addBitmapFrames, while Player is moving to addSpriteFrames. It reads and clears Bottle.bottleHit, sets NetForPlayGround.canDecal when it resets, and plays Constants.netScoreSound on catches. Nothing is broken. The problem is that one idea goes by several names, and Bottle, Player and Position are moving to single names at the same time. I'm moving the ball to getRandom, addSpriteFrames, Bottle.hitScored, NetForPlayGround.repositionRequested and Constants.boxedTwelve so the classes agree.

I could leave the ball on the alias methods, since they still work. But then the confusion stays in the one class that touches the most shared state, so I'm not doing that. The field renames are the part that can go wrong. Bottle's and NetForPlayGround's declarations and every other reader have to use the new names in the same step, or the build fails. I still need to check that boxedTwelve holds the same sound as netScoreSound before I replace it in both catch paths (netType 406 and 407). I also need to check that addSpriteFrames adds frames the same way addBitmapFrames did. I'd only drop the old aliases once a search finds no callers left; Bottle itself still calls addBitmapFrames.

Behaviour must not move. The mouse speed stays screenWidth × [8, 21)/1000, and the net speed stays × [3, 11)/1000, both with exclusive upper bounds as getRandom defines them. The net-407 frame time stays 500 ms and the other nets stay at 400. resetBall still adds to Bottle.ballHitCount only when no hit was scored, then clears the flag. A test should pin these down: the speed bounds, the hit-count increment and flag reset in resetBall, and that a reset raises the net's reposition flag.